The "my devices" list only shows the readers already bound to the member. A member with no reader sees just the empty hint, with no way to add one from that screen, so the add-reader page can only be reached some other way. The list should end with an "添加刷卡器" (add reader) row that opens the add-reader page. That page then reads the audio reader plugged into the jack and binds it. The row should appear whether the member has readers or not, and in the select mode used by other pages. With no readers, the empty hint should still show.

Today DeviceMyDeviceActivity fills lv_module_my_device_show with one row per bound reader. When there are none it hides the list (its visibility goes to GONE) and shows my_device_list_empty. Nothing on the screen leads to DeviceAddDeviceActivity. That is why the jack-binding test opens that activity directly instead of arriving from the list. For a member with no reader the screen is a dead end.

I want the add action to be the last row of the same ListView, labelled "添加刷卡器" in the tv_my_device_device_type view. Clicking it should start DeviceAddDeviceActivity. A separate button outside the list would also work. But a trailing row keeps the entry in the one place members already look, and the existing item-click path can carry it. The cost is that the adapter count is always the number of readers plus one. The click handler also has to tell the trailing row apart from reader rows. In select mode ("other page what select device action" = "select") that row must never be handed back as the chosen reader. In the default-setting flow it must not be treated as a reader either.

The empty case needs care. The hint should still appear when no readers are bound. But the list can no longer simply be hidden, or the add row cannot be reached. So the hint and the single add row probably both have to be visible. I still need to check how the layout places the hint relative to the list so they don't overlap. Because the add row comes last, the reader rows keep positions 0 and 1. The existing loops over the first two rows in the default and select tests still find the readers. Only the expected row count those tests wait for goes from 2 to 3.

For tests, I fold the old empty-hint test into the jack-binding one rather than keeping both. With no readers and an audio reader on the headset jack, the list should open with exactly one row and the empty hint visible. That row's type text should read "添加刷卡器". Clicking it should start DeviceAddDeviceActivity. I then open that started intent and run the rest of the existing flow: pick the first reader kind in the gallery and wait for the serial to be read and bound. This pins down both the new entry point and that the add page still works when reached from the list.